The scene and tile-lookup accessors are being renamed across the project, and ResultPanel still uses the old names for reaching its owning scene and fetching tile groups. It needs to move to the current accessors so it keeps compiling alongside the other scene nodes. Result panels must build exactly as before: the same tiles, star sprite, labels and watermark.

Right now setBehavior and createLabeled fetch the owning scene with getScene() and cast it to LevelScene or ListScene. They then call getTiles with getNodeId() and getSiblingIndex(), and createLabeled makes a second getTiles call with 597 and the index for the watermark. Across the project that API is shifting. StateNode's getRoot is becoming getScene, so getScene no longer safely means "my owning scene". Other SceneNode subclasses such as ChartWidget, CounterView and TimerLabelView move to getStage. Tile lookup is consolidating on getTileGroup with the node's getX() and getY(), the same pairing NameplateCard now uses in place of its coordinate and data indices.

For ResultPanel I use getApp(), which is probably the scene accessor GradeDisplay exposes, rather than copying getStage from the plain SceneNode classes. I still need to check what getApp returns so both casts hold. This is a rename only: the watermark lookup keeps 597 and index + 0. The existing behaviour stays as it is: a null tile group means no watermark sprite, and a missing label passes null into buildLayout. A test should check that both methods resolve the same tile groups as before and that the scene casts succeed.